Every database call in SQLConnector opens a new connection and never closes it. Over time, and especially with a background job that regularly clears expired sessions and login tokens, connections pile up until the database or driver refuses new ones. Each connection should be released once its statement or query has finished, including when the call fails.

Right now NonReturnStatement and SingleStringReturnQuery each call DriverManager.getConnection, prepare a statement, bind the params to the ? placeholders, and execute. Nothing ever closes the Connection. If execution throws, the connection is also left behind. Every call leaks one connection, and this adds up. The test for DeleteTimeoutetSessions calls AddToken and GetIDToToken repeatedly, and the cleanup job probably runs on a schedule. I'll wrap the connection in try-with-resources in both helpers so it closes on every path. I won't add explicit close calls, because those would need a finally block to also cover the exception path. Closing the Connection should, under JDBC, also close its PreparedStatement and ResultSet, so I only manage the connection. In SingleStringReturnQuery I move the ArrayList declaration above the try and read rs.next() into it inside the block, because the ResultSet is unusable after the connection closes. The array conversion afterwards stays as it is.

Any other method in the class that opens its own connection still needs a look for the same leak. A test should check the round trip through the database. After AddToken, GetIDToToken returns the stored id. After the cleanup run, a token older than thirty days gives null and a newer one survives.